The draft screen's recompose wrappers, FlagContentWrapper among them, import Composer and ComposerUtils from a `runtime` package and delegate to AdTracker. They should use the real Compose runtime and call the draft composables so recomposition reaches the right UI.

FlagContentWrapper is a Function2 that replays a composable when its scope recomposes. It unboxes the incoming changed value but ignores it. It ORs the stored flags with 1 and passes that through ComposerUtils.changedFlags, then calls AdTracker.flagContent with the enabled field, the composer and the computed flags. Both helpers come from a `runtime` package. What matters is that this replay reaches AdTracker rather than the draft UI composable it is meant to redraw, and it uses a composer type that is not androidx.compose.runtime.Composer.

I'm switching the imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt, and computing the flags with updateChangedFlags. The `| 1` stays. The call becomes DraftComposablesKt.SelectionOverlay(enabled, composer, flags). The sibling wrappers need the same treatment, and each target's parameter order has to match. ListContentWrapper's argument order changes, TabbedDraftList takes an extra trailing 0, and ListContentWrapper's state field becomes LazyListState. A test should check that invoking the wrapper calls SelectionOverlay with bit 0 set in the flags.